The test for sending mail through a server that needs a login only passes if the test server itself is told to require authentication. It should instead show that the sender really logs in with the configured username and password: a wrong password is refused and the right one lets the mail through.

Right now sendsThroughOneServerWithLogin turns on authentication in GreenMail through getUserManager().setAuthRequired(true). It expects the first send to fail because needAuth is not set yet, then sets needAuth and expects the send to succeed. That proves only that the sender skips login when needAuth is off. It never shows that the password is actually sent and checked. It also depends on a user-manager switch I'd rather not rely on. Other GreenMail usage is being simplified too; the POP3 test stops using GreenMailUtil.createTextEmail and builds a plain MimeMessage instead.

I'll drop the server-side switch and set needAuth from the start, with the password "wrong". The first sendMail must throw a MailException because the login is refused, and I'll note that in the catch. Then I set the password to "secret" and expect the mail with subject "Login" to arrive. This assumes GreenMail rejects a bad password for a user added with setUser even when auth is not forced. That probably holds, but I still need to confirm it.